When a region search is still in flight and the user leaves the region screen, its answer is still delivered to the old fragment. That can crash the app or act on a screen no longer shown. An answer whose screen is gone should simply reach no one.

In DataTask's post-execution step, any error is shown through ChoiceDialog. Then, whenever a listener is set, onDataAvailable is called unconditionally. The listener is often a fragment, such as RegionSelectFragment. If the user navigates away before the server answers, that fragment is detached, and its callback probably touches views or the activity it no longer has. The stale answer can also drive navigation from a screen that is gone.

I could have each listener check its own state. Guarding once in DataTask covers every fragment-based listener. So I skip the call when the listener is a support Fragment and isAdded() is false. Listeners that are not fragments are unaffected. The error dialog still shows as before. I leave that alone here.

A search that has not started yet is a separate case. RegionSelectFragment cancels its pending search callback in onPause. The test should cover leaving while a search is pending, where it must not run, and leaving while it is in flight, where the answer arrives and nothing crashes.